Two Robolectric tests, the My Trips card picture check and the home page background check, each carry their own copy of the same wait loop. Each copy moves the main looper's clock 250 ms a turn so that Picasso's batched delivery happens. I want that wait to live in one shared place, so the timing and its explanation are kept once.

MyTripsTest and HomeFragmentTest both call AppStart.await with a lambda. On each turn the lambda idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks whether the picture shows. The reason is the same in both places. Picasso hands decoded pictures on in batches after 200 ms of the clock, and Robolectric's clock only moves when told, so a plain await would wait forever. The explanation is split as well, partly in a comment and partly in assertBackground's javadoc.

I'll add a helper next to await in AppStart. It takes a BooleanSupplier, and on each turn it calls ShadowLooper.idleMainLooper(250 ms) before asking the supplier. Its javadoc carries the Picasso explanation, so the comments at the call sites can be short. Because the step stays at 250 ms, which is still past the 200 ms batch, the helper behaves the same as the loops it replaces. The call sites then become one line each. HomeFragmentTest also drops its Looper and Duration imports. MyTripsTest probably still needs its imports checked. The tests as they are already pin down the result: a BitmapDrawable on the card whose first pixel is 0xFFB22222, and the expected background colours.